The QQ and WeChat bind callbacks duplicate the same success/failure handling. The only difference is which status label gets set to "已绑定". The Tencent auth listener also repeats the error and cancel handling of the QQ auth listener. Fixes to response parsing or toast messages have to be made twice and can drift apart. The shared handling should live in one place, with the same behaviour for each binding.

QqBindCallback parses the server result as JSON. If "success" is true, it sets the QQ status label from PersonInfoNewActivity.getQqStatusText to "已绑定". Otherwise it toasts the "msg" field. On any exception it toasts a parse error. WeixinBindCallback has the same body; only the label getter differs. So I add an overridable statusText() to QqBindCallback and route the success branch through it. WeixinBindCallback can then extend it and override only statusText() to return getWeixinStatusText. I prefer this to a shared abstract base class, which would mean a new file and more churn, because QQ can simply be the default. The activity field has to stay reachable from the subclass.

TencentAuthListener gets the same treatment: it extends QqAuthListener and keeps only onComplete. I still need to confirm that QqAuthListener's onError and onCancel toasts match the ones being dropped ("授权失败", "授权取消"). A test should check that a successful Weixin response updates only the Weixin label, and that failures still toast "msg".